MultiTaskSupplier still routes three of its cases through odd helper indirections: a null check via ChipHelperB, navigation via ListItemModel.navigate with a magic flag argument, and a cast to FullyDrawnReporter for the fully-drawn report. The wanted outcome is that each case says directly what it does, while keeping the same behaviour, so the supplier is readable and does not depend on those helpers.

MultiTaskSupplier.invoke switches on kind. Case 0 hands target to ChipHelperB.checkNotNull. Case 1 builds the location-selection route with showNearMe set to true and locationSearchType set to "default", then passes it to ListItemModel.navigate along with the navController, null and a bare 6. Case 3 casts target to FullyDrawnReporter and calls reportFullyDrawn. None of this says what it does at the call site. The 6 in particular is unclear; I am reading it as a defaults mask that leaves the null-options slot unused, so this probably deserves a check before I rely on it.

I will make case 0 an inline null check that throws IllegalStateException with "Required value was null." and otherwise returns target. Case 1 will call navController.navigate with the route alone. Case 3 will cast to androidx ComponentActivity and call its reportFullyDrawn, which needs the ComponentActivity import. Whoever supplies kind 3 must really pass a ComponentActivity, or the cast now fails, so the call sites need a look. Tests should pin down the null case throwing that exception, the exact route string passed on, and that case 3 still returns null, not Unit.